The app's image loading layer (ImageRequestManager, ImageRequestBuilder, ImageRequestOptions) extends classes with unclear short names and overrides methods such as a, b, c, e and h. Some overrides also write the parent's internal fields directly, J and N in particular, instead of going through the parent. This is hard to read and fragile. These classes should subclass Glide's public API under its real method names, so that every chained call still returns the app's own types. The request managers Glide creates for the app should be ImageRequestManager instances.

Today ImageRequestManager overrides a(Class) to build an ImageRequestBuilder from the inherited fields e and f_3. b() casts the parent's result, and c() routes through a(Drawable.class). e(String) takes the drawable builder and assigns the fields J and N itself, the same pair that the builder's H sets. h() copies any options that are not ImageRequestOptions into a fresh ImageRequestOptions through applyOptions and only then passes them up. The logic is sound. Its weakness is the dependence on unnamed members and on writing the parent's model state by hand.

I will keep the same shape and move it to Glide's named API: RequestManager, Lifecycle, RequestManagerTreeNode and RequestOptions. The override of as(Class) stays the single place where builders are created, using glide and context. That is what makes the casts in asBitmap, asDrawable and load hold. For load(String) I delegate to super.load instead of setting fields. Whatever else the parent does when a model is set then stays in one place. The parent probably reaches the builder through asDrawable(), which lands back in my as() override, so the cast to ImageRequestBuilder<Drawable> is valid. I still need to confirm that path.

One detail differs from today. Glide's setRequestOptions is protected, so the override becomes protected rather than public. I need to check that nothing outside the class calls the old h().

The change cannot stand alone. ImageRequestBuilder has to move onto RequestBuilder with apply, load, thumbnail and transition overrides. ImageRequestOptions has to move onto RequestOptions, and its applyOptions comment should point at setRequestOptions. Because no annotation processor runs here, Glide also needs to be told how to create managers, and that factory should produce ImageRequestManager::new from the app module.

Tests should cover several points. as(Drawable.class), asDrawable() and asBitmap() each return an ImageRequestBuilder. load(String) returns one whose model is the given string. Passing a plain RequestOptions, for example one with override(width, height), to setRequestOptions leaves the manager holding an ImageRequestOptions with the same settings. Passing an ImageRequestOptions should go through unchanged.